The server tests for the message screens reach the MTn95/MTn96 query and answer screens and the SEPA return, recall and answer screens by typing their URLs directly, and they post hand-built field lists. They never check that a message's view actually offers a working control to those screens, or that the form it leads to carries the right hidden values. Recall is also exercised on a received credit transfer, although a recall is made on a sent one. The tests should drive these screens the way a user does, from the viewed message's own controls and forms.

Today queryAboutAViewedSwiftMessageIsSentAsAnMT195 loads viewMessage.do for message 1801018 and throws the page away. It then fetches mt95.do?flavour=question by a fixed URL and relies on the session remembering the viewed message. The post repeats token, flavour, destinationAddress and relatedReference by hand. The answer test does the same with flavour=answer. A separate test, queryAboutAStoredMessageIsOfferedAsAnMT95, builds the URL with messageId=MESSAGE_A and checks the heading, the originalMT hidden field and the "Message types MT195 MT295 MT395" line. None of these show that the view links to mt95.do, or that the link carries what the screen needs. If the view stopped offering the control, all of them would still pass.

I want each test to start from the view's page and follow the control it offers. ConsoleAndAdminReportsOnServer.follow takes a browser, a page, a base path and a pattern, and fetches the matching href, so I can use mt95\.do\?flavour=question[^"]* and the answer equivalent. The trailing [^"]* lets whatever parameters the view puts on the link come along without the test fixing them. For the post I read the hidden fields (token, flavour, destinationAddress, relatedReference, originalMT) from the form through formOf, and only supply what a user types or picks. If the screen stops rendering one of those hidden fields, the post fails, which is the point.

The standalone stored-message test then adds little. Its checks on the MT95 heading, originalMT and the MT195/295/395 line belong on the page reached from the view. I fold them into the viewed-message test and drop it. There the original type is the viewed message's, so originalMT should be "195" rather than "Vault_Generic". I also add a javadoc to that test saying the view offers the MTn95 query and it is sent as an MT195.

sepaMessageMadeOnTheScreen currently calls createFromScreen with a hard-coded "action=showCreationForm&messageId=…&category=G" query and a posted array that begins with action=save. I replace that with following step[0]\.do\?[^"]* from the viewed page, then posting formOf(page, the step's fields from index 2 on). The pages array keeps its shape, form page then result, so the later checks on the reason option and the absence of the other answer action stay as they are.

Recall is the edge case. A view probably only offers the recall control on an outgoing credit transfer, so following the link on a received one would find nothing. I derive the direction from the first step: "O" when it is sepaRecall, otherwise "I". I use it both in the Direction element of the stored DATAFIELDS and in the DIRECTION column, which becomes a bind parameter. The queue stays Received. The javadocs of the helper and of the return and recall tests need rewording to say the transfer is sent when recalled and that the screens are reached through the view's control. The expectation that the recall's originator is the instructing agent does not change.

The tests should pin down several things. The view of 1801018 links to mt95.do for both flavours. The question form shows MT95 with destination BANKDEFFXXXX, related reference WT18-95, originalMT 195 and the type line. The answer form shows MT96 and MT196. Posting the forms as rendered yields "Message created". For SEPA, each step's screen is reachable from the previous message's view. I should also check that formOf lets a given field override a hidden or preset one, since the steps pass fields the form may already hold.